ResultReceiver's onReceive copies its bridge field into a one-letter local named `b` before dispatching share results. The alias hides what the object is and adds nothing. The dispatch code should refer to the bridge directly, with the same success, cancel and error behaviour.

Today onReceive reads `this.bridge` into `b` at the top. It splits the intent's MIME type into request and response, then switches on the response. Case 0 hands the `extra_output` ShareResult to `b.callback.onSuccess`, case 1 calls `b.callback.onCancel`, and case 2 passes the `extra_error` exception to `b.onError`. The alias only saves a few characters, and a reader has to look back to see what `b` means. I'll drop it and use the `bridge` field everywhere. Renaming the local to `bridge` instead would shadow the field for no gain.

The one behavioural difference is that the field is now read at each use instead of once. That only matters if `bridge` could be reassigned while onReceive runs, which seems unlikely for a broadcast receiver, but I should confirm how the field is declared and set. The callback null checks read `callback` twice either way, so they behave as before.

A test should show that success, cancel and error broadcasts still reach the right methods, and that a null callback is skipped for success and cancel.